When a submission goes wrong, the report screen and the problem-handling screen close anyway, and whatever was typed is lost. This happens when a photo upload fails, when the network drops, or when the server refuses the request because the road or problem is gone or the login has expired. A second attempt on the same screen can also misbehave. The reply list skips a page after a next-page load fails. I want each of these failures to show its message and leave the user on the screen, so they can retry. A retry should send the request again cleanly.

Today the response callbacks in `ReportActivity` and `AcceptProblemActivity` call `finish()` unconditionally after showing the server's message. A refusal such as "请选择路段", "问题不存在" or "登录已失效，请重新登录" therefore closes the screen exactly like a success does. In `ReportActivity` the complaint's `onFailure` only reads `info.getRetDetail()` and discards it, so a dropped connection during the complaint shows nothing. The upload callbacks in both activities feed `info.getRetDetail()` straight into `JSON.parseObject`. When the upload fails at the transport level, that detail is probably not JSON, so the parse can blow up before the "上传失败" branch is reached.

In `ReportActivity`, the fix for finishing is to finish only when `msg.getResult() == 1` and to toast the failure detail in `onFailure`. In `AcceptProblemActivity` I simply drop the trailing `finish()` calls. Each response handler there needs a look to confirm that the success path still finishes on its own, because the test expects "提交成功" and "督办成功" to close the screen. For the uploads, I guard the parse with `JSON.isValid` and fall back to an empty `FileBean`, whose result is presumably not 1. A network failure then lands in the existing "上传失败" branch instead of crashing. This is lighter than rewriting every callback and keeps the existing message flow.

Retrying exposes a second bug. `imagePaths` accumulates across attempts. After one successful upload and a refused submit, the next click adds more paths, and the `imagePaths.size() == selectList.size()` check never matches again. I clear `imagePaths` at the start of each submit in both activities. I also move the loading dialog's close in `ReportActivity` so it happens once, when all uploads are in, instead of after the first upload response.

`ReplyProblemActivity` bumps `Page` before loading more. On failure it only calls `refreshComplete`, so the next scroll asks for the page after the one that failed. Stepping `Page` back by one in `onFailure` when it is above 1 makes the failed page get requested again. I leave page 1 alone. `ProblemLogsActivity` likewise swallows load failures, so I toast the detail there too.

The tests need to pin down several behaviours. For the report, a network-down submit must toast "上传失败". A submit where the photo gets through but the complaint fails must toast something and leave the activity unfinished, and the next submit must then succeed. A complaint for road id 99 must toast "请选择路段" without finishing. For the leader's solve, the supervisor's 督办 and the handler's transfer, I log the token out first and expect "登录已失效，请重新登录" with the screen kept, then sign in again and expect success. Solving problem 99 must show "问题不存在" on two consecutive attempts, which proves the retry actually sends again. For the reply list, I seed ten transferred problems and fail page 2 by turning the network off once page 1 is already on its way. I wait for "拼命加载中" to disappear, then restore the network, scroll again and expect the adapter count to reach 12.

The `ReportActivity` map lifecycle forwarding (`onResume`, `onPause`, `onSaveInstanceState`, `onDestroy` plus `deactivate`) is needed so the activity survives being kept alive and torn down cleanly in these longer tests. Whether the base activity already forwards any of these still needs a check.